The favorites screen, the product page and the product pager each need more services than they are given today. Their view models are being extended to depend on further collaborators, but the app's dependency wiring still builds them with the old set of arguments. As things stand, opening any of these screens would fail when the view model is created instead of showing favorites or product details. The wiring should supply everything each of these view models now needs, so all three screens open and work as before.

Right now the module builds FavoritesViewModel from two resolved dependencies plus a PreferenceLambda over a resolved value with index 1. ProductDetailsViewModel gets the two parameters passed in when the fragment asks for it (params[0] and params[1]) followed by three resolved dependencies. ProductsViewModel gets two resolved dependencies. The constructors of these view models are growing elsewhere: Favorites by two parameters, and ProductDetails and Products by one each. The declarations here must match, or the code won't compile, or the view model can't be built when its screen opens.

I'll keep the existing style of positional get() calls and let the compiler infer each new parameter's type. Named arguments or explicit get<T>() would make the intent clearer, but none of the view model declarations here uses that form, so mixing styles would only add noise. The positions do matter. For ProductDetailsViewModel, the two injected parameters stay first and the new resolved dependency follows the existing three. For Favorites, the PreferenceLambda keeps its third slot and the two new ones come after it. I need to check the constructor parameter order so each get() lines up with the right type.

Each newly required type has to be declared in some module. That may be in this file or another one, and I still need to check which. If one is missing, the failure only shows up at runtime when the screen opens. So a test should resolve all three view models from the assembled modules, passing a SKU and category for the product details one, and confirm that creation succeeds.